StoreQualificationFragment's injection entry point is annotated with unclear short names rather than the usual Hilt annotations. That makes it hard to read and to check which component it belongs to. It should say plainly that it installs into the fragment-scoped Hilt component, like the other screens being updated.

Today StoreQualificationFragmentComponent has three annotations: `@dagger.hilt.e_2(c_2.class)` with `c_2` imported from `w1`, `@f2.a(topLevelClass = StoreQualificationFragment.class)`, and `@h2.e_2`. By role these are Hilt's install-in, originating-element and generated-entry-point markers. The names are unclear, though, so nobody can tell from the file which component the interface joins. The activity entry points in this package use `w1.a` in the same slot. I infer that `c_2` is the fragment component, since the interface is called once from Hilt_StoreQualificationFragment.inject(). The sibling HelpCenterFragmentInjector uses `w1.c_2` and is moving to FragmentComponent as well.

I will switch to `@InstallIn(FragmentComponent.class)`, `@OriginatingElement(topLevelClass = StoreQualificationFragment.class)` and `@GeneratedEntryPoint`, and import each by name. The main thing to get right is the component: this is a fragment, so it must not follow the activity files to ActivityComponent. The inject method and its once-only guard stay the same. The check is that the Hilt build still wires this entry point into the fragment component. After that, injecting StoreQualificationFragment should still succeed.